The below-Honeycomb behaviour of the home screen's match button is covered twice. One copy sits in the home screen tests and another sits in the matching tests' helper that opens the tapping game. Each copy forces the SDK level on its own. The check should live in one place, and the matching tests should get their tapping-game activity from the very intent the button starts.

In the home test, matchOpensTheTappingGameBelowHoneycomb sets Build.VERSION.SDK_INT to GINGERBREAD with ReflectionHelpers. It taps the match button through tapForIntent, asserts that the started component is MatchingOldMoveActivity, and restores the SDK value in a finally block. The matching tests' openTappingGame helper does the same SDK override. It then calls performClick and pulls the started intent back out with shadowOf(home).getNextStartedActivity(). Both places own the same routing knowledge, and they get at the intent in different ways.

I'll make openTappingGame the single owner of this. Inside the try it captures the intent through tapForIntent, restores SDK_INT in finally, and launches that same intent. A short doc comment will say that below Honeycomb the button opens the tapping game. Because the helper launches and returns a MatchingOldMoveActivity, the tests that use it still exercise that route. Then the home test can drop its duplicate, along with its now-unused Build and ReflectionHelpers imports. MatchingTest needs an Intent import. The restore must stay in finally so a failed tap can't leak GINGERBREAD into other tests. I should check that no other home test depends on those imports.